The resolver no longer matches the rest of the page compiler. The token class has been renamed, with new names for its sibling link and its constants interface, and the parse nodes now expose their boundary tokens under new names. Several node and slot classes have been renamed or reassigned too, so the resolver fails to build. It also trips an assertion on slot calls that have no handlers. I want the resolver brought in line with the current token and node model, so pages and widgets resolve, and errors are reported, as they should.

Right now the resolver speaks the old vocabulary. It reads each node's bounds through firstToken and lastToken. It steps along the token chain with firstChild. It uses VariableDef for slot definitions and asks a call's context for a BindingBlock through findBlock. The token type it handles has become Token, with next as the link to the following token, and ShadowScope.findValue now takes a Token. Parse nodes now carry start and end. Until the resolver uses these names it will not compile, so most of this work is a careful rename rather than new logic.

The bulk of it is mechanical. In the declaration-type collector I will follow next from typeNode.start until I reach endNode.start. Tokens of kind 44 still become "[]" and any other kind still appends its image, while trailing kind-44 tokens on the variable declarator still become "[]" and the loop stops at the first other kind. The firstToken and lastToken helpers keep their shape. A kind-43 token still redirects through cachedToken, now to start and end, and anything else still asserts a parent and returns it. In the misplaced-statement check, the lookahead for kind 269 becomes checkedTok.next, and the root lookup and error entries use v.end and v.start.

Some changes are not plain renames, and these need thought. The class names for node kinds have shifted. The branch that calls AbstractNode.firstOf now has to test for ReturnNode. The branch that returns inStaticName now tests NodeType48. The type node assert now expects CommentNode. I will check each of these against the grammar's current node classes rather than trust the names. Slot lookup moves to ExpansionMap and getSlotVar(""), which matches how the call resolver already looks up slots. Widget entries expose token instead of tok. For the nested walk inside an anonymous slot, the argument changes from wc.name to wc.owner. A name is probably not a tree that can be walked, so the owning call node is most likely the right root, but I want to confirm that against the call class.

For kind 272 edges I will call stripDollar instead of valueToken. stripDollar changes the token's own image, removing the leading '$' and, only in that case, a trailing semicolon, and then returns the token. This means the edge's image stays stripped after the lookup. I need to confirm that nothing later expects the '$' to still be there. A second call on the same token would only strip again if the remaining name itself began with '$'.

I will drop the assertion bi1.handlers.base.isReady(). It runs before the null check on bi1.handlers, so with assertions enabled, a slot call that has no handlers fails with a null dereference. That is exactly the case the next line is written to handle. After the change the existing null check governs, and a missing handler list just means there is nothing to iterate.

Tests should cover several cases. The first is declarations with array dimensions on both the type and the variable, checking that the emitted type strings keep their "[]" suffixes. The second is tokens of kind 43 at node boundaries. The third is a widget call with an anonymous slot and entries, checking that the nested walk happens once and the children are not revisited. The fourth is a slot call whose handlers are null, run with assertions on. The fifth is a '$name;' reference, checking that it resolves as "name". The last is the misplaced-statement error, checking that it still reports the same entries, including the kind 269 type-token variant.